The page view activity still reads the navigation history controller's old orientation flag, which the controller no longer exposes in that form. The activity must use the controller's current orientation state so that saving and restoring the page index for print issues keeps working.

On pause, the activity stores the current page in controller.savedIndex. On resume, it computes currentItem. In both places, for a non-digital issue, it decides whether to map the portrait page index through PageViewIndexCalculationUtil.landscapePageIndexForPortraitPageIndex, and that test reads controller.portrait. The controller now probably keeps its orientation as controller.landscape. The two conditions have to read that field instead, keeping the !controller.issue.isDigital() guard and the ternary as they are.

I keep the negation in front of the flag. Whether that still converts in the intended orientation depends on how controller.setOrientation(portrait) fills landscape, and I still need to check that. Otherwise savedIndex and currentItem could be computed in the wrong index space. Because savedIndex goes straight into getPages(), an index mismatch would push the wrong page into history. A test should pause and resume a print issue in each orientation and assert the restored page and history entry. It should also check that digital issues pass the raw index through and that a savedIndex of -1 still means nothing was saved.